The search screen does not show what its data says it has. On the home panel the hot words load, but the whole screen can go blank. Typing a word fills the suggestion adapter, but the suggestion list is never made visible. Running a search fills the results and channel tabs, but the screen stays on its earlier panel. A word with no matches never reaches the empty panel with the feedback link, and a failed request never reaches its retry panel. Each state should be visible on screen, and the search test should check visibility, not just adapter contents.

Today SearchResultHandler clears the loading flag, fills the tabs when fromApply is true, and pushes items into the result adapter. It never sets the binding's currentTab, so the results panel, the empty panel and the error panel never switch. In the binding, a change to the history flag calls setVisibleOrInvisible on historyLayout. Slot 0 is the layout's root, so making it invisible blanks the whole screen, including the home panel with the hot words. setShowSuggest only stores the field. The suggestion list is actually shown through the layout's showTags variable, which selectAll drives, so the suggestions stay hidden.

The fix is small. On a fresh search (append true), the handler picks tab 3 for results, tab 2 when the page is empty, and tab 4 for a thrown error or an unsuccessful response. A next-page load must not switch panels, and a failed page should only mark the footer. I considered changing how the history flag maps onto the layout. Instead I keep historyLayout always visible, since hiding the root is never right. I also forward setShowSuggest to setSelectAll rather than adding a new variable, because selectAll already feeds tagList.

The tests need to assert isShown, not only adapter items. SearchTest should check that the hot words show and that the suggestions show while typing. After searching it should check that resultLayout, topicList and the channel tabs show and the suggestions are hidden. After clearing history, historyAdapter should be empty. The channel test should search a word with no matches, see btnFeedback appear and topicList hide, and check that the feedback intent carries that full word. A paging test should scroll scrollView to the end and expect the next page appended with distinct ids.